AppActivity turns its JSON payloads into strings with a JSON serializer from the json.serial.util package. That dependency is being dropped from the Android project, so the activity has to serialize these payloads another way. The strings sent to the script side and returned to callers should keep working with no change in behaviour.

AppActivity builds JSON in two places. In the callback path it builds a `jo` object, adds "data" when `d` is non-null, and serializes it with `JsonSerializer.toJson`. It then escapes backslashes and single quotes and turns newlines into `\n` so the string can be embedded in a quoted script call. The response helper near the end serializes `res` the same way, adding "data" when present, and returns the string without that escaping. Both depend on `json.serial.util.JsonSerializer`, which the project should no longer need. The project already pulls in blankj's utilcode, and `GsonUtils.toJson` is a drop-in single-call replacement, so I switch both call sites to it and swap the import.

There is one risk. If `jo` and `res` are org.json `JSONObject`s, Gson serializes them reflectively and may emit the internal `nameValuePairs` wrapper. If they are maps, output should match. I need to check their types. Other files probably also change to remove the dependency from the build. A test should check that a payload with quotes, backslashes and newlines still produces the same flat JSON string, with and without "data".